The header management screen calls its libraries through short, unclear names. The activity's base class is `o`, the title is set through `u().a(...)`, requests are queued with `w.a(...).a(...)`, the up override is `w()`, and permission helpers are `a_2.a` and `b_2.a`. Transition animations come from a separate `AnimRes` holder. This makes the screen hard to read and probably ties it to library builds that expose those names. The screen should use the standard public AppCompat, AndroidX core and Volley APIs and the app's own animation resources. Its behaviour must not change: loading, editing, saving, permissions and back navigation.

Right now ManageHeaderActivity extends a class called `o` from androidx.appcompat.app. It sets its title with `u().a("Manage Header")` and overrides a method `w()` for up navigation, calling `super.w()`. Requests go through `w.a(context).a(request)`. The update request is typed as `q<String>`, and its retry policy is set with `.a(...)`. Permission checks use `androidx.core.content.a_2.a` and `androidx.core.app.b_2.a`, and the home item calls `androidx.core.app.k.c(this)`. From context, each of these clearly matches a well-known public call. `o` acts as AppCompatActivity. `u()` returns the support action bar, and `.a(String)` sets its title. `w()` is the up-navigation hook. `w.a(ctx).a(req)` builds a Volley queue and adds the request. `q` is Volley's Request, `k.c` is NavUtils.navigateUpFromSameTask, and the two `b_2.a` overloads are shouldShowRequestPermissionRationale and requestPermissions.

The plan is a mechanical rename to those public names with no change in logic. The overload that matters most is `b_2.a`. It appears twice with different arguments. The call taking the activity and a single permission string becomes ActivityCompat.shouldShowRequestPermissionRationale. The call taking a String array and request code 123 becomes ActivityCompat.requestPermissions. Swapping these two would break the rationale flow, so I map each one by its signature. The `w()` override becomes onSupportNavigateUp, and it must still call and return the super implementation. Since it carries @Override, a wrong name would fail at compile time, which gives me a check for free.

The animations move from `AnimRes.slide_in_left` and `AnimRes.slide_out_right` to `R.anim.slide_in_left` and `R.anim.slide_out_right`, imported from com.talvaza.ggms.R. I still need to confirm that both anim resources exist under that package's R. The other imports, LayoutIds, MenuResources and ResourceIds, stay as they are. So does the `ResourceIds.home` case in the menu switch. Renaming those holders would make this change much wider than needed.

For networking I could introduce one shared request queue instead of calling Volley.newRequestQueue on every load and save. However, the sibling activities being converted alongside this one, such as AddCategoryActivity, AddGalleryActivity and MemberManagment, all use the same per-call Volley.newRequestQueue(this).add(...) pattern. Keeping that pattern means the equivalence stays one-to-one and behaviour stays identical. A shared queue is a separate cleanup. The request method stays 1, with the existing "Method 1 is POST" comment. TimeoutRetryPolicy is attached through setRetryPolicy before the request is enqueued, as it was before.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. The previous `u()` call had the same exposure, so I keep the direct call. It is still worth confirming that the theme applied by ActivityUtils.applyTheme provides an action bar. The permission helper keeps its API level check against Build.VERSION_CODES.M and its `result = false` path. Back press and up navigation both still start WDashboard, apply the slide animation and finish. The listener classes in this package read the package-visible fields directly, and I leave them untouched. Those listener files may need the same treatment if they reference the short Volley names, so I will check them.

The build itself is the main test, since every renamed call must resolve against the public libraries. On a device, I want to confirm four things. The title reads "Manage Header". Opening the screen posts to /api/view_header.php and fills the header. Saving posts to /api/edit_header.php with the retry policy applied. On API M and above, a missing storage permission either shows the rationale or requests it with code 123. Back and up both return to WDashboard with the left and right slide transitions.